The publish callback for the rank card screen hides its progress bar by passing the raw number 8 to `setVisibility` on every response and failure path. Readers must remember what 8 means, and one spot even carries a comment to explain it. The sibling Term 2 callback and its click listeners use the same bare numbers. The wanted outcome is that this callback states its intent with the framework's named visibility value. Screen behaviour must stay the same, with the progress bar hidden wherever it is hidden now. The code should then be easier to read and consistent across the rank card classes.

Right now `PublishCallback` calls `this.fragment.progressBar.setVisibility(8)` in six places. These are the status-200 branch, the non-200 status branch, the successful-but-empty-body branch, the 400/401/204/402 branch, the remaining-codes branch, and `onFailure`. The toasts in this class already use `Toast.LENGTH_SHORT`, so the progress bar calls are the only magic numbers left here. The number 8 is the value of `View.GONE`. It works, but it only reads clearly because of the "8 is View.GONE." comment above the first call. The other calls have no such hint.

I am replacing each literal with `View.GONE` and adding the `android.view.View` import next to the existing `android.util.Log` and `android.widget.Toast` imports. I considered a small helper on the fragment to hide the progress bar. That would change the shape of many call sites for little gain, and the sibling classes are getting the same direct treatment. `PublishCallbackTerm2` moves to `View.GONE` and `Toast.LENGTH_SHORT`, and `CreateClickListenerTerm2` and `ModifyClickListenerTerm2` move to `View.VISIBLE`, so keeping to plain named constants keeps the rank card classes alike. The existing explanatory comment can stay for now. It is harmless, though probably redundant once the constant is spelled out.

There are no behavioural edge cases. `View.GONE` is a compile-time constant equal to 8, so the bytecode effectively stays the same. Branch structure, toast messages, the listener swaps to `ModifyClickListener`, and the detached-fragment checks are all untouched. The only risk is a missed literal or a missing import, and the compiler catches the import. Non-Term2 click listeners in this package may still use raw numbers and need a look. A test should pin down that, for each path (200 with a null msg, 200 with a msg, a non-200 status, an empty body, the 4xx group, other codes, and `onFailure`), the fragment's progress bar ends up GONE.